In Field's magnified-view sizing, a Math.floor and int cast wrap integer division that already truncates, and a comment admits the floor does nothing. This misleads readers. Remove the no-op so the sizing is plainly integer arithmetic, with identical results.

Right now mwidth and mheight are each computed as (value/cellcount)*cellcount. Here cellcount is (type+1)*(type+1), and the whole expression is then passed through Math.floor and cast back to int. Because mwidth and cellcount are both ints at this point, the division truncates toward zero before the multiply. The product is already the largest multiple of cellcount that fits. Math.floor widens it to a double and returns the same whole number, and the cast brings it back unchanged. The existing comment even says the floor changes nothing, so it is noise that makes readers wonder whether the values are doubles.

I'll drop the floor and cast and keep the plain integer expression. I'll also trim that sentence from the comment. The worked example stays: with a 50 pixel cell and type 2, 125 becomes 13*9 = 117. Values are non-negative pixel sizes, so truncation toward zero and floor would agree even if the types differed. Behaviour is unchanged. A test could assert that a width of 125 with type 2 yields 117.